Removing a module timeout by its key doesn't work consistently. Some callers hash the key before handing it to removeModuleTimeout and others pass it as is, so timeouts can fail to stop and later fire unexpectedly. Every caller should be able to pass the plain key it registered the timeout with, and have that stop the timeout.

In MuxStreamsAnalyzer, the multiplexer input path calls removeModuleTimeout with TimeoutTask.sha1(""). The accompanying comment says TimeoutTask hashes the key on registration, so callers are expected to pre-hash. IBISTaskGenerator does the same with its lock, inactive-task and plain task keys. Hashing at every call site is fragile. It is easy to forget, and a call that prefixes a raw string before a hashed key, as the inactive-task call does, mixes the two forms. The engine's stopTimeOut builds its lookup key from the trimmed raw key, while getNextStart hashes. I want stopTimeOut itself to apply TimeoutTask.sha1 to the trimmed key, with null treated as empty, so it matches getNextStart. Then every caller passes the key unchanged, and this file drops both the sha1 call and the TimeoutTask import.

Edge cases are null and whitespace keys, both handled inside stopTimeOut. I should still look at how removeModuleTimeout reaches stopTimeOut, to be sure nothing hashes the key a second time. A test should register a wait's timeout, call stopTimeOut with the raw key, and check that getNextStart then reports the timeout as no longer far in the future.